The scorpion entity class carries leftover clutter. Its biome-spawn loop sets a temporary boolean flag only to test it on the next line. Its death handler declares two entity locals that look unused. The sibling mob classes are getting the same cleanup. The goal is simpler, more readable code with identical spawn behaviour: weight 12, groups of 1 to 4, only in the desert_depths biome.

Right now the spawn loop in ScorpionEntity starts a flag at false and sets it to true when the biome's registry key equals desert_depths_dimension_mod:desert_depths. It then continues when the flag is false. That is just a roundabout negation, so I can fold it into a single negated equals check before the continue. The loop still skips every other biome and adds the same MONSTER SpawnListEntry. I'm keeping the early-continue shape rather than wrapping the add in a positive if, because it matches what I'm doing in the DesertSpider and DesertKnight init loops.

In the death handler, the locals entity (this) and sourceentity (source.func_76346_g()) appear to be dead, since only x, y and z seem to go into the dependencies map. I still need to read the rest of that block to confirm neither name is referenced before I drop them. Dropping the sourceentity local also drops its call to func_76346_g(), which looks like a plain getter. A test should check that only the desert_depths biome gains the 12/1/4 entry and that the death procedure still receives the same dependencies.